The steps-tracking permission screen's view model no longer compiles against the current preferences and user repository APIs, or against its coroutine imports. It needs to build again while keeping exactly the same behaviour after the step-settings result: recording registration, marking completion, and navigating by onboarding state.

On success, the view model sets userPreferences.registeredForStepTracking to the granted value. It marks userCompletedRegisterForStepTracking, fetches the onboarding state with saveState = true, and sends a NavigationEvent. The preferences property is now exposed as isRegisteredForStepTracking. Sibling code that writes the same flags (the registration view model, SyncPermissionState) switches to the is-prefixed names too, so I follow that convention rather than add an alias. receiveAsFlow is imported from kotlinx.coroutines.channels, but it lives in kotlinx.coroutines.flow. SignInViewModel needs the same import fix.

For getOnboardingState, I pass true positionally. Probably the parameter is no longer called saveState, and a positional argument avoids depending on its name. I still need to check that the first parameter means "save state", so behaviour doesn't silently change. The failure path is untouched. A test should check that on Success the preference ends up equal to granted, whether granted is true or false, and that the completion flag is set. It should also check that the navigation event carries the returned onboarding state.